Several names in the playlist manager service read poorly. Inside loadPlaylist, the loader calls spell out the full class-qualified `this`. readStatus keeps its result in a variable called `pls`. savePlaylist has a parameter named `currentPlaylist`, which is also the name of the class's current-playlist field. broadcastError takes a bare `id` for what is really a playlist id. I want these names to say what they hold, and the self-references should be plain. Behaviour, statuses and broadcasts must stay exactly as they are. This matches the naming cleanup going on in the sibling playlist manager classes.

Today loadPlaylist calls `loader.open` and `loader.read` with `Audioplayer_1588869394_1e5bbb3aa1_PlaylistManager.this` as the context argument. That qualified form is only needed from inside an inner or anonymous class. These calls sit directly in an instance method of the service, so the qualifier does nothing except make the lines long. Plain `this` points to the same object, so swapping it in changes nothing.

The misleading one is savePlaylist. Its parameter is named `currentPlaylist`, and the class also has a field called `currentPlaylist`, the one the static setter a few lines above assigns. Inside savePlaylist the null check and the `new Playlist.PlaylistLoader(...)` call both use the parameter, because the parameter shadows the field. That is correct today, but a reader can easily think the method saves the stored current playlist rather than the argument it was given. I'll rename the parameter to `playlist`. Then the null guard and the loader constructor clearly use the argument. The ERROR_SAVING path for a null playlist or a null/empty filename stays as it is, and so does setting SAVING before the loader is built, which onDestroy relies on. I should check the rest of savePlaylist's body for any other use of the old parameter name. Once the parameter is renamed, any leftover `currentPlaylist` in the body would silently bind to the field and still compile, which would change behaviour.

In readStatus, `pls` becomes `status`. The default stays UNKNOWN when the prefs are null or the key is missing. The `valueOf` call on the stored string is not touched. In broadcastError, `id` becomes `playlistId` so it lines up with EXTRA_PLAYLIST_ID, which it fills. The null checks that leave out a missing filename or id still behave the same.

I'm choosing these names to match the sibling PlaylistManager variants that are being cleaned up in the same sweep. Those use `playlist`, `filename`, `now`, and `e`. I considered a different route for the shadowing: keep the parameter name and write `this.currentPlaylist` where the field is meant. But the method never wants the field, so renaming the parameter is the honest fix. Giving savePlaylist no parameter and having it read the field would change what callers pass in, so that is out of scope.

Everything touched is a private method, a method parameter, or a local variable, so no caller outside the class has to change. readStatus is package-static, but only a local inside it is renamed, so its signature stays the same. The callers of savePlaylist and broadcastError pass arguments by position, so renaming the parameters does not affect them. I should still search the file once for leftover uses of `pls` or of the old parameter names.

Tests should pin down that behaviour hasn't moved. savePlaylist with a null playlist, a null filename, or an empty filename should report ERROR_SAVING and send an error broadcast with no playlist id. A valid save should build the loader around the passed playlist, not the static one; setting a different static current playlist beforehand tells the two apart. readStatus should return UNKNOWN when nothing is stored and the stored constant otherwise. broadcastError should include EXTRA_PLAYLIST_ID only when it is given a non-null id.